The dashboard screen shows the wrong things. The slots meant for error messages show the selected organization and router identifiers instead. The loading indicator in the top bar and the session button follow whether the user is a platform admin, not whether data is loading. As a result, users never see a real loading state or a real failure message, and they do see stray IDs where errors belong. The scaffold should take the current loading flag, a general error and a dashboard-specific error, together with the selected router, and show each of them in its proper place.

DashboardScaffold currently takes userEmail, isPlatformAdmin, selectedOrganizationId and selectedRouterId after the dashboard. It builds its change flags from them, passes isPlatformAdmin into TopBarContent, and then builds PaddedScaffoldContent. That constructor's positional Strings feed fields that the lazy list treats as optional items: the first two appear only when non-null, and the third is the selected router. The scaffold passes selectedOrganizationId, selectedRouterId and userEmail into those three positions, and isPlatformAdmin into the trailing boolean. The builder hands that boolean to ScreenButtonContent. So an organization ID lands where an error message should render, and admin status drives what is really a loading state.

The cause is the parameter list itself. The scaffold never receives loading or error state, so nothing correct can reach those slots. I want its signature to carry selectedRouterId, isLoading, error and dashboardError in that order. Then TopBarContent gets isLoading, and PaddedScaffoldContent gets error, dashboardError and selectedRouterId in its three String positions with isLoading last. The content and list-builder classes already keep these values in fields under vague names. I'm renaming those fields to $error, $dashboardError, $selectedRouterId and $isLoading so the meaning is visible where the values are read. The order of fields and constructor arguments stays as it is.

I could keep the old parameters and append the new ones, but that doesn't fit this function. The existing comment notes that ten slots plus bit 0 fill bits 0 to 29, and that an eleventh slot would spill past the first int into the extra flags word. Replacing four parameters with four of the same kinds (String, boolean, String, String) keeps every slot where it is. Each probe keeps its method: f for strings, g for the boolean. The masks 0x800/0x400 through 0x100000/0x80000 stay put and only change which variable they test. userEmail, isPlatformAdmin and selectedOrganizationId are probably unused anywhere else in this screen once the wrong wiring is gone, so dropping them is right. Carrying them unused would only waste slots.

The restart path has to match exactly. DashboardScaffoldRestart needs the same new fields and has to call DashboardScaffold back with the same argument order. It must still receive the caller's original changed value, which stays as it is. Every call site of DashboardScaffold outside these classes still needs a look. They pass positionally, and a String swapped for another String will compile silently. Null matters here too: error and dashboardError being null should hide their items, since the list only emits them when non-null. selectedRouterId may also be null, and the f probe has to tolerate that as before.

A test should render the scaffold with isLoading true and both errors null. It should check that the loading state shows and no error rows appear. With each error set in turn, exactly that message should appear, and no organization or router identifier should show up in its place. It should also check that a recomposition through the restart lambda keeps all four new values intact.